The view holder for each sound control describes itself as a media playback row, with a track duration, an elapsed position, elapsed and total-time text views, and a cover image. In practice it backs a sound mixer control. The "duration" is the sound's id. The "position" is the volume from 0 to 100. The views are a title, a volume readout and a lock icon. Callers need comments to explain what getDuration and getPosition really mean. The holder's names and docs should describe sound controls, so the mixer code reads correctly without those caveats.

Today PlaybackViewHolder stores a final int called duration and a mutable int called position. It also holds three views named elapsedView, totalTimeView and coverImage beside the play button and seek bar. ControlsManager builds each holder from a label id, a value id, an icon id and a primary or secondary default. It treats position as the volume and treats a value of 0 as "never set", in which case it loads the stored group volume. It passes getDuration() to soundsService.addPlayer as the sound key, and a comment there admits the value identifies a sound rather than a time span. The naming is the cause of the confusion. The behaviour is fine.

I plan to rename rather than restructure. duration becomes soundId, position becomes volume, and the views become titleView, volumeLabel and lockIcon. The accessors and setVolume follow the same names. I could leave the fields alone and add more comments, but that is exactly what has produced the apologetic notes in ControlsManager. I could also split volume and position into two fields, but nothing tracks a playback position, so that would add state with no use. The constructor keeps its argument order, so callers only change the names of their locals. The class javadoc and field docs will describe a sound control whose id is fixed and whose volume and playing state change. The setter doc will say the seek bars keep the value within 0..100, matching their setMax(100).

The "0 means unset" convention stays. A user who drags a control to 0 will still get the group volume the next time it starts. That is unchanged behaviour, not something this rename addresses. ControlsManager has to switch to getVolume, setVolume, getVolumeLabel and getSoundId, and its comments should lose the caveat. Other callers of the old accessors probably exist and need a look. A test should check that the constructor's last argument comes back from getSoundId, that getVolume starts at 0 until setVolume is called, and that the label and icon views are returned from the matching getters.